The scripted UI test driver cannot do three things a real user does. Tapping a row's text in a list clicks the inner text view, which does nothing, so the row is never chosen. Long-pressing behaves the same way. There is no step for picking a destination from the navigation drawer, so scripts cannot get to screens that are only reachable that way. "item N" can also pick a list on a pager page the user cannot see. I want taps and long presses to land where a finger would, a "nav ID" step that opens the drawer and chooses that item, and "item" to act only on the visible list.

Today `tap` and `long` call performClick and performLongClick directly on whatever `find` returns. With the `~TEXT` form, that is usually a TextView inside a list row. The TextView takes no click itself, so the event is dropped and the row's listener never runs. A real touch falls through to the nearest ancestor that handles it. I will copy that: walk from the view up the parent chain with generateSequence and take the first view where isClickable is true, or isLongClickable for `long`. If none qualifies, I fall back to the original view, so a direct id hit on a button behaves as it does now. The tap walk goes into a small `clickable` helper. The long-press walk is inlined, since it is used only once.

For the drawer I considered tapping the hamburger button. That depends on the toolbar's content description and layout. Instead, `nav` finds the DrawerLayout in the windows, opens it toward GravityCompat.START without animation, and idles the main looper. It then finds the NavigationView and calls performIdentifierAction on its menu with the id that `rest` resolves to through getIdentifier. That runs the same path a user's selection takes. An unknown name resolves to 0 and probably does nothing, which a test would notice. The usage comment in the other file gains the `nav ID` line.

`chooseItem` takes the first AdapterView or RecyclerView in the topmost window that has one. A ViewPager keeps neighbouring pages laid out off screen, so that can be the wrong list. I will filter on getGlobalVisibleRect returning true. Tests should pin down that tapping a row's text selects the row, that `nav` reaches a drawer-only screen, and that `item` on a pager acts on the visible page.